The UI tests look up menu labels with Harness.text while the game loop is running. The game reads its own strings from that same stream at the same moment. The two reads can collide, so a test may get the wrong label or an error and fail at random. Test label lookups need to stay correct while the game is running.

SoundTest boots the game and drives the menus by label. It calls Harness.text(id) for the main-menu item, the settings entry and the "sound" prefix with its on/off suffixes. The game loop keeps running on its own thread and reads strings from the same stream. Nothing coordinates the two readers, so their reads can interleave, and a test can then compare against a garbled label or hit a read error. The fix is to take the lock the game loop holds while it reads. Per Harness, that is the object in GameMain's midlet field. A Harness helper that wraps text in that lock is better than adding synchronized blocks at each call site.

Every text lookup made after boot goes through the locked helper, and that includes the sound label built from two lookups. SettingsTest, HintsTest, HelpTest, RecordsTest and ShopRulesTest need the same switch. The tests should still pin down that the jingle is unloaded after the logo, that music starts in the menu, that sound off prefetches the music, and that sound on replays the jingle.